The area repository parses each area entry through a class called `r` from package `b.c.a`, using a method called `a`. These names are unclear, so the JSON parsing is hard to read and maintain. It should use Gson's normal public API by name, as the other repositories are meant to. Area loading must behave exactly as it does now.

Right now the repository clears `groups` and walks the JSON array. It turns each element into text with `toString()` and hands that to `new r().a(...)`, which returns an `AreaEntity`. It then checks `entity.children`. A top-level area with no children still gets a group holding one blank `AreaData`, so that groups and areas line up by index for two-level data. The only problem is that the parser is reached through the unclear `b.c.a.r` and its method `a`, and nobody can tell what that call does just by reading it.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(object.toString(), AreaEntity.class)`. I'm keeping one new instance per element, as the current call does. Sharing a single `Gson` would be tidier, but keeping the same call shape holds this to a rename.

The industry and job-type repositories and the error-handling subscriber need the same change so the codebase is consistent. A test should load area JSON that has one entry with children and one without. It should check that the group and area counts match by index and that the childless entry yields a group with one blank `AreaData`.